Converting a Word document to PDF in ConvertDocToPdf leaves file handles open. The input stream is never closed, and the output stream is not closed if the conversion throws. Repeated or failing conversions then leak handles and may keep files locked. Both streams should always be released.

Right now the method opens a FileInputStream on the Word file and never closes it, whether the conversion succeeds or fails. It opens a FileOutputStream for the PDF and calls close() only after PdfConverter.convert returns. If convert throws, control jumps to the catch block that prints the stack trace, and the output stream stays open. That can leave a partial PDF locked on some platforms, and it leaks a descriptor on every call.

I'll put the input stream in the outer try as a try-with-resources, which keeps the existing catch (Exception e) in place. The output stream goes in its own nested try-with-resources around convert, so it closes before return file runs and the return value stays the same. A finally block with null checks would also work, but it is noisier. A test should force convert to fail, or point it at a bad input, and check that the output file can be deleted or reopened afterwards.